The "empezar chequeo" form state still types its kilometre error as `KmError`. The rest of the screen code is moving to the names the new `EmpezarViewModel` and the compose screens use: `MaintenanceFormState`, `AccionesEmpezar`, `ChecklistState`, and `KmErrorType` for the km error kind. `InteraccionState` has to follow, or the view model and the screen cannot agree on the type of `kmError`. The field's meaning, its copy-mask behaviour, equality and hashing should all stay exactly as they are now.

`InteraccionState` holds four values: `confirmingNew`, `missingTemplate`, `kmError` and `confirmingLowerKm`. Its static `copy` picks each field from either the old state or the arguments, depending on a bit in `mask`. Bit 4 chooses `kmError`. After that it calls `state.getClass()`, so a null state throws even with mask 0. `hashCode` folds `kmError` in and counts null as 0. Today all of this is typed against `KmError`. The surrounding code now calls the error kind `KmErrorType`, the same way `EmpezarState` became `MaintenanceFormState` and `FormState` became `ChecklistState`.

The fix is to change the type everywhere it appears in this class: the field, the constructor parameter, the `copy` parameter, the local in `copy`, and the local in `hashCode`. I am not wrapping or converting between the two types. This is a rename, so the values and their `hashCode` should be the same objects as before. The mask logic, the null-state throw and the null-as-zero hashing stay exactly as they are. `equals` presumably compares `kmError` with a null-tolerant check, which does not depend on the static type. I should still look at it, along with `toString`, in case either mentions the old type by name.

Anything else that builds or reads `InteraccionState` has to use `KmErrorType` too. That includes the view model, `ViewStateMachine` form cases, and the composables that show the km error. These probably change alongside this class and still need checking. A test should pin down that `copy` with mask 4 keeps the old `kmError` and with mask 0 replaces it. It should also check that two states that differ only by a null versus non-null `kmError` are not equal, and that equal states hash the same.